The album manager's shadow-strength getter is called `getShadowValue2`, a name with a leftover numeric suffix that hides what it does and doesn't match the `getShadowValue` it reads from the filter target. Please rename it to a plain, descriptive name and update every caller. Shadow behavior must stay exactly as it is today. This is a readability cleanup only.

`CameraAlbumManager.getShadowValue2()` returns the stored shadow strength. It reads it from `album.filterConfig.getTarget().getShadowValue()` and falls back to 0 when the album, the filter config or the target is null. The "2" suffix carries no meaning. I don't find a second variant it is meant to be told apart from, so renaming it to `getShadowValue()` makes it line up with the field it wraps. The method body stays the same. That includes the null-guarded zero, which the callers depend on.

In `EditShadowLineComponent` there are three callers. The toggle-on branch seeds the strength with 30 when the value is 0. The slider initialization shows 0 unless the shadow is open and the value is above 0. `updateGhostState` uses the same open-and-positive check. `ShadowComponent` also divides the value by 100 for its progress. Every call site has to switch names in the same step, or the build breaks. Each condition keeps its exact comparison: `== 0`, `> 0` and `!= 0`. Before merging, I still need to search for any other references, including reflection or string lookups. There is no behavior change to test, so compiling plus the existing shadow-toggle checks should be enough.